In the topic list screen, after typing in the search box to filter the list, tapping a row speaks the wrong text. Long-pressing, or using Copy or Share from the context menu, also copies or shares the wrong text. The action uses whatever sat at that position in the full unfiltered list, not the row the user touched. Every action should act on the row actually shown. The share chooser also shows the whole shared text as its title, which is awkward. It should show a short "Share via" title instead.

Right now the click, long-click and context-menu handlers in MyThirdActivity all look up the text with banksFromDB.get(position). banksFromDB is the full backing list. Once the adapter is filtered through the search box, a row's position refers to the filtered view, so position 0 can be any entry. Without a filter the two agree, which is probably why nobody caught it. The fix is to ask the view for the item instead: parent.getItemAtPosition(position) in the listeners and lv.getItemAtPosition(p) in onContextItemSelected. That goes through the adapter's current filtered data. I could try to keep a mapping from filtered positions back into banksFromDB, but the adapter already holds exactly what is displayed, so a mapping would only duplicate state that can drift. Header views are not in play here, as far as I can tell, so positions from the callbacks line up with getItemAtPosition.

The chooser title is currently shareBody, so the whole text plus store link becomes the dialog title. I'll pass a fixed "Share via" instead. The same pattern of indexing the backing list shows up in RSSActivity's handlers and its share chooser, and LastScreen passes shareBody as its chooser title too. Those get the same treatment so behaviour is consistent.

A test should filter the topic list down to a single row whose text is not the first entry, say the third item. Then a tap on child 0 should speak that third item's text, and a long press should put that same text on the clipboard. Clearing to a no-match filter should still yield an empty list.